When I come back to the transfer list screen after scrolling past the first page, the reload appends the current page to what is already shown, so rows repeat. If a refresh and a load-more overlap, one spinner can keep going forever. Returning to the screen should show a fresh list from the first page, and no indicator should be left spinning.

Today onResume calls loadData(page) with whatever page is current. In the response handler only page 1 clears the old rows, so any other page is appended on top of the existing list, and the user sees duplicates. The clean fix is to reset page to 1 in onResume so the reload replaces the list. I don't want a separate "reload current page" path that rebuilds pages 1..n.

The spinner problem is related. In loadData the request is held in a local LlJsonHttp variable. That local probably shadows a field named request, so anything that cancels the field never reaches the request that is really in flight. I'll assign to the field instead. I still need to check where that field gets cancelled before a new load. Once an earlier load-more or refresh can be cancelled, its own stop call never runs. So the response handler should stop both load-more and refresh, not only the one that matches page. The known behaviour stays in place: the rows are cleared before the response is checked. A test should resume after loading page 2 and expect only page-1 rows. It should also start a load-more, trigger a refresh that replaces the request, and expect neither indicator to still be active.